The device-selection screen looks up the discovered device's RSSI and flags the firmware repair launch using hand-typed string keys. These keys must match exactly what the service and the update activity use. A typo or a rename on either side would fail silently: the RSSI would fall back to a default, or the repair flag would be ignored. Both lookups should use the keys defined by their owners.

Right now SelectDeviceFragment reads the RSSI from the discovery bundle with the literal "KEY_BT_DITTO_DEVICE_RSSI". It defaults to Integer.MIN_VALUE when the key is absent. The DFU alert's onClick starts OnboardingUpdateActivity with the literal "EXTRA_UPDATE_IS_REPAIR". Nothing ties either string to the code that writes or reads the other side. A mismatch would not crash anything. Every device would just be listed with the MIN_VALUE RSSI, or the activity would not treat the launch as a repair. I'd prefer the compiler to catch that. So I'll import ServiceMessageConstants and use its KEY_BT_DITTO_DEVICE_RSSI. For the repair extra I'll use OnboardingUpdateActivity.EXTRA_UPDATE_IS_REPAIR, since the activity already owns REQUEST_CODE_REPAIR_FIRMWARE, which this fragment references.

The string values have to stay identical, so this is a pure refactor. The MIN_VALUE fallback stays as it is. I'm doing the same cleanup for the bundled-resource extra in CheckForUpdatesFragment and the update-status key in OnboardingUpdateFragment, so that no producer or consumer still carries a stray literal. It's still worth grepping the service and the update activity to confirm that they read and write through the same constants. A useful test would send a discovery bundle built with the constant and check that the wrapped device carries that RSSI. Another would check that the repair intent has the extra set to true under the activity's key.